Refunds started through the refund order service reach settlement with no record of who started them. The settlement request should carry the initiating user's ID and name from the current request context, so that refund flows can be traced to the person responsible. When no user is logged in, a clear placeholder should be recorded instead of empty values.

Right now `refundOrder` copies the incoming DTO into the settlement request and sets `ifNextRefund`. It then calls `settlementApi.refundOfBacktrack`, and nothing about the caller goes with it. The refund DTO itself has no operator data, so the user must come from somewhere else. The module already has an `IContext` that exposes `userId()` and `userName()` for the current request, so I'll inject it with `@Resource`, as the existing settlement APIs are injected. The user goes into `reqDto` right after `ifNextRefund` is set, before the settlement call.

A context may have no user, for example on scheduled or system-triggered refunds. Sending nulls would probably break or blur downstream records, so I'll fall back to -1L for the ID and "-1" for the name, an obvious "system" marker. The settlement request DTO probably needs `userId` and `userName` fields with setters, and that still needs checking or adding. A test should confirm that the context's user is passed through, and that the -1 / "-1" fallbacks are used when the context returns null.